The line-marker border modify operation still refers to the old model type names: ColorBinding for the colour binding it reads from the settings, and GraphicalProperty for the entries it reports. Other operations now use the renamed types, and this one must follow so the project compiles and stays consistent. The wanted result is the same behaviour as today under the new names. Setting a colour still applies the bound colour to the border and keeps it following later changes, and getEntries still returns the de-duplicated entries in first-seen order.

Today LineMarkerBorderModify imports ColorBinding from the lookAndFeel package and GraphicalProperty from siteXmlDef.Igu.model. When the key is COLOR it fetches a ColorBinding from the settings by ParameterKeyType.COLOR, casts its value to EVCColor and sets it on the copied border. It also attaches the binding so the border tracks the colour. getEntries returns a List<GraphicalProperty> built from a LinkedHashSet. Only the first model to process decides what goes in, and if that model is disabled the list is empty. The sibling operations, StyleOperation, StyleColorOperation and BackgroundImageOperation, have moved to Property in lookAndFeel and to LocalizedProperty in siteXmlDef.model. The old names are probably gone, so this file will not compile until it follows.

The work is a type rename and nothing more. I swap both imports, and the settings lookup uses Property.class instead of ColorBinding.class. The getEntries return type and its set's element type become LocalizedProperty. Because getEntries overrides EntryProvider's method, its return type has to match whatever that interface now declares, and I need to confirm that it uses LocalizedProperty. The cast of b.getValue() to EVCColor stays as it is. Property is used raw here, as ColorBinding was, so there is no generic argument to get wrong. The comments about de-duplication and the first model deciding still hold.

Nothing else in this file should change. The rest of the method bodies that use the binding type or add to changedProperties need a check for leftover references to the old names. A test should cover two things. Setting COLOR through a Property in the settings should put the colour on the edited border. getEntries should return unique entries in first-seen order, and an empty list when the first model is disabled.